VideoViewActivity relies on bare magic numbers: the home label sets a result of -1, and onActivityResult checks for request code 3 to handle the SAF document-tree response. This makes the code hard to read and leaves it able to drift from the code the request is actually launched with. Use named values instead.

Right now the home label's click listener calls setResult(-1, new Intent()), and a comment explains that -1 means Activity.RESULT_OK. onActivityResult compares requestCode against a literal 3 before it reads the "URI" preference and persists the tree URI permission. Since the activity extends BaseActivity, RESULT_OK can be used directly. That says the same thing as the comment and keeps the value. For the request code, I'll use MainActivityHelper.SAF_REQUEST_CODE, the same constant AlbumImageViewActivity now checks. This ties the check to the launch site and avoids a local copy of 3.

I still need to confirm that SAF_REQUEST_CODE equals 3 and is what the SAF intent is actually started with. If it isn't, this activity will quietly stop handling the result. The leftover comments about "-1" and "request code 3" can also be reworded. Behaviour should not change. A test should check two things: tapping the home label finishes the activity with RESULT_OK, and a result carrying the SAF request code still stores and persists the URI.